In the category screen, tapping search after picking a category row can crash instead of showing the empty-input toast. Also, an error message from an earlier failed product request can still appear on a later empty list. Both should behave correctly.

Right now `hidekeyBoard` asks the activity for its current focus and uses that view's window token. After the user taps a category row, probably nothing holds focus. `getCurrentFocus()` then returns null and the call throws before the search handler can show its toast. The token only has to belong to some view in the window, and `edit_search` is already used to fetch the service, so I'll take its window token. That works whether or not anything has focus, and it is simpler than guarding for null and then skipping the hide.

For the empty list, `getProductList` sets `message` only when the result is not successful and never clears it. A later request that succeeds with no rows still shows the old error text. I'll reset `message` to null at the start of each request and update the stale comment. The other product list screen has the same pattern and should get the same reset. A test should click a row, then tap search with no input, and check that the toast reads "输入内容不能为空！".